After applying for some welfare schemes, the confirmation SMS and acknowledgement name the wrong scheme. The garbage collectors' form reports "सुरक्षा उपकरण सहायता". Domestic Working Women scheme 24 reports "UOW छात्रवृत्ति योजना". The safety-tool form reports "दीर्घायु सहायता योजना". Each application's SMS should name the scheme the applicant actually chose, matching the name in the scheme list, so workers are not told they applied for something else.

Each form's submit handler builds the bundle for the acknowledgement screen and passes "schemePassName" as a hard-coded string. That string is presumably what reaches the SMS text. GarbageCollectors and DomesticWorkingWomenScheme24 each carry another scheme's name. SafetyToolResponseHandler carries the longevity scheme's name, where it should carry "सुरक्षा उपकरण सहायता". In the two UOW forms I will pass the form's own `schemeName` instead of a literal, so the name follows whatever the list shows. The safety-tool handler is only wrong in its literal, so I correct the literal there. Other forms may have the same copy-paste problem and still need a look.

For tests, the UOW apply tests for schemes 27 and 24 should go on to check the SMS. The application's "AllotmentId" identifies which SMS belongs to it, since OTP messages reach the same mobile first. So I wait with `until` for the last SMS to `mobile` that contains that number, then assert it contains `schemeName(schemeId)`. That compares against the list's name, not a copied literal. For the BOC safety-tool test, I wait for the last SMS to "9876500001" and assert it contains "सुरक्षा उपकरण सहायता". These tests pin the scheme name in the SMS to the scheme applied for, and would fail on the old literals.